The card classes that read request parameters, such as the processing progress card, cast every value they take from `request.getParam()` to `String`. That is redundant if the parameter map already holds strings. It clutters the code and suggests values might be something else. The reads should be plain and typed, with unchanged behaviour, so readers see what the map really holds.

Today `ProcessingProgressCard` reads `appId`, `processInstanceId`, `searchKey`, `state` and `pageNumber` with an explicit `(String)` cast on each `get`. The map behind `getParam()` is probably typed with `String` values, either now or through the companion change to the request type. If so, the casts do nothing at runtime and only add noise. That needs a check on `CardAjaxRequest` first. If its values turn out to be `Object`, dropping the casts will not compile, and the map's declared type would have to change as well. I prefer correcting the types over keeping casts, because casts hide what the map actually holds.

Behaviour should not change. A missing key still yields null. `StringUtil.isEmpty` still sends the flow-record path back with a null `flowRecord` when either id is missing. `state` and `pageNumber` still default to "1". An empty param map still skips the whole block. The same cleanup applies in `MyOfficeCard`, `ApprovalListCard` and `RecommendOneThingCard`. In the last one, the comment about the cast failing becomes stale and should be trimmed, and the redundant `(Config)` casts after `parseObject` can go too. A test should show that the defaults, the null-id short-circuit and the parsing of numeric page values still hold.